The fragments that set up data binding, such as PermissionsFragment, reach the binding through opaque one-letter members: a static T to inflate, Y, z, X, and a field E for the root view. Nobody can tell what each call does without looking it up. I want these call sites to use the real, readable data-binding names, with no change in behaviour, so the setup code can be read and maintained.

In onCreateView, PermissionsFragment inflates fragment_permissions through ViewDataBinding.T on the first call only and casts the result to ButtonBaseBinding. It builds the PermissionsViewModel through ModelProvider and calls Y(this). It then puts the view model on the ButtonBinding, sets bit 1 in dirtyFlags under a lock, and calls z(2) and X(). At the end it returns binding.E. From how they are used, these members are inflateInternal, setLifecycleOwner, notifyPropertyChanged, requestRebind and mRoot. Giving them those names means they have to be renamed where they are declared in the data-binding classes too. Gallery, Camera, PhotoView and FirstPage fragments use the same members, and so does DataBindingUtil.a, which becomes sMapper. All of those need to move together, or the build breaks.

I only rename. I don't add wrapper methods or aliases on top of the old names, because that would leave two spellings for each member. The logic stays exactly the same: the null check that builds the binding once, the synchronized dirty-flag update, property id 2 and the order of the two calls. Reflection or a string lookup on the old names would break without any compile error, so I still need to search for those. A check should confirm that the fragment still returns the inflated root, and that the view model is bound before rebinding.